The data-binding implementation classes for our layouts (the quality-check item card among them) call ViewDataBinding hooks by single-letter names such as o, t, r, p and j. That makes them hard to read and fragile against the data-binding library, which exposes these hooks under descriptive names. Each class should use the library's real method names so the bindings read clearly and keep compiling and overriding correctly.

Right now ConstQualityCheckItemBindingImpl builds its bindings array through ViewDataBinding.o(bindingComponent, root, 6, sIncludes, sViewsWithIds). It tags the root with t(root), requests a rebind from invalidateAll via r(), and overrides p(...) and j() as the field-change callback and the bind executor. Those purposes are clear only from the nearby comments ("o() maps the views…", "field change callback", "executes the pending bindings"). I want the calls and overrides to match the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With @Override on both protected methods, a name mismatch shows up at compile time and does not leave a silently unused method.

This is a pure rename. The 6-slot count, the sIncludes and sViewsWithIds arguments, the CardView cast of bindings[0], the mDirtyFlags handling and the `return false` from the field callback all stay as they are. The same pattern runs through the sibling bindings (BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and probably others), so I rename them all together. Otherwise some classes would still call the old names. I leave the "o() maps…" comment here as it is, though it will point at a name that is no longer used. A test should inflate the card layout through this binding and check that invalidateAll followed by executePendingBindings runs without error and leaves the root view's tag set.